The game's 371-unit play-area height is written as a bare number in two places: the layout code that sizes the header and footer bars, and the touch check that limits vertical boat moves. These should be one shared value, so that changing the play-area height cannot leave the two out of step.

Right now TapOutGame sizes the top bar and the footer by taking what is left of screenHeight after magicFactor and 371 * TapOutConstants.DEVICE_FACTOR_Y. It splits that remainder 90:26 over 115. Separately, TapOutGameView only applies vertical boat moves while the scaled touch y is greater than 0 and at most 371. The same playfield height therefore lives as a literal in two classes. Anyone who tunes one and forgets the other gets bars that don't match the area where touch is accepted.

I'll reference TapOutConstants.screenHeight in both places. Since it is distinct from the local screenHeight, the name could confuse a reader; the local is the device pixel height, and the constant is the logical play-area height in scaled units. The constant must equal 371 so behaviour is unchanged, and I need to check that it is an int, not a float. A test should confirm the 85 px and 24 px bar heights on a 480-high screen with factor Y 1 and magicFactor 0, and that a touch at y = 371 still moves the boat.